If a song in the play queue has been removed from the media store, opening it crashes the playback service. The cursor comes back empty and the path lookup fails. The service should instead report a normal playback error for that song and keep running.

Today the code queries the single row whose _ID is songList[currentIndex] and calls moveToFirst without checking what it returns. It then publishes the cursor as currentCursor and reads the DATA column into currentPath. If the song has been deleted, the cursor has no rows. The getString call then fails before decoder.setDataSource ever runs, so a stale queue entry throws an exception instead of reporting an error. The error path already exists: a negative setDataSource sends MSG_ERROR to handler and makes isReady() report false. I'd rather feed that path than add a second one.

So I branch on moveToFirst. With no row, I publish currentCursor as null and set currentPath to an empty string, which setDataSource refuses. Any other reader of currentCursor still needs a look to make sure it tolerates null. A test should pin down that a missing ID produces a null currentCursor and the MSG_ERROR route, not a crash.